On a BLE lock's page, tapping the grant entry, and in some paths first passing the gesture check, opens the old temporary-password page. It does not open the page that gives a temporary user unlock rights for a set time. Nothing in the app reaches that grant page, so users cannot grant unlock rights from the lock page. Every lock-page entry point should lead to the grant page instead.

The lock page reaches the temporary-password screen in several ways. In BleLockFragment, openTemporaryPassword builds a bundle with the device and starts BleTemporaryPasswordFragment. onActivityResult calls it only for requestCode 1 with RESULT_OK, which is the return from GestureActivity. BleLockFragmentNew does the same, and it also starts the fragment directly when LockPrefs holds an unexpired password. The header layout does the same through activity.startFragment. AuthLockFragment takes the same "device" argument, so the smallest fix is to swap the fragment class at every one of these sites and leave the gesture gate and request code as they are. Adding a separate entry would leave the old wiring in place and two pages competing.

I keep the method name openTemporaryPassword and change only the comments so they name the grant page, which keeps the edit narrow. I need to swap the import in each file, and I should check whether anything else still uses BleTemporaryPasswordFragment. The test should start from the lock page of a lock on the family's hub. It should tap tv_auth, draw the gesture twice in GestureActivity to set it, pick 8 hours, and then check that request 306 carries effectTime 8*60 and that the server stores the binding.